Several tests repeat the same boilerplate. Finding the toolbar's menu icon is copied inline, and so is recreating MainActivity and then picking up the resumed instance. These copies can drift apart. Each should live in one shared test helper, so the tests stay short and behave the same way.

Today NewsTest.openDrawer walks the toolbar's children, keeps the last ImageButton as the menu icon, taps it, idles 300 ms and slides the drawer open. MainScreenTest repeats that toolbar walk inline because it needs only the tap, not the full slide, so it can press Back after one frame. The inline copy differs slightly: it taps every ImageButton it meets instead of the last one. I'll split the lookup into a public menuIcon(MainActivity) in NewsTest that returns the icon. openDrawer then taps it exactly as before, and MainScreenTest can call the same lookup and lose its Toolbar and ImageButton imports.

The recreate-then-find-resumed-MainActivity loop appears in MainScreenTest, InstructionsTest and CertificateApplicationTest, each with its own idle length of 500 or 1000 ms. It belongs in SignedIn as a recreated helper that takes those milliseconds. That also lets the three test files drop their lifecycle-monitor imports. Existing tests already check drawer state and destinations after recreation, and they should still pass unchanged.